Last viewed recommendations in this module are gated on settings the shared environment config no longer drives the same way, and the repository call does not line up with the recommendations service the rest of the app now uses. The wish list screen decides on the account-module switch, so the two screens can disagree. Recommendations here should follow the same config as the wish list and go through the same service.

Today fetchRecommended reads EnvironmentConfigProvider.getConfig() and treats recommendations as available only when recommendationsUrl is non-null and non-empty and isRecommendationsEnabled is exactly true. When that holds, it collects recommendationsUserUseCase.repository.observeRecommendationsStrategy() into LastViewedModelFetchRecommendedCollector. Otherwise an empty list is posted. The wish list view model already gates on configs?.accountModuleEnabled == true, and it is switching to reach the strategy by casting the repository to recommendations2.RecommendationsService. So this screen should read the same signals: recommendationsHash non-null and non-empty, plus accountModuleEnabled == true. A null flag still counts as disabled.

I am using the same cast as the wish list rather than changing the declared type of the use case's repository. That type is shared with other callers I still need to check. The cast will throw if some other implementation gets injected, so I need to confirm what the DI setup provides. The comment above the if still talks about "the URL" and should be reworded. LastViewedModel now calls fetchRecommended directly, so when recommendations are available the result goes through the collector. Tests should pin three cases. An empty hash posts the empty list. A hash with the flag false or null posts the empty list. Both present collect the strategy.